The use case classes have very long single lines. They come from the repository call in buildSingle and from the RequestValues constructor with many parameters, such as in GetCalbeniaOrderHistoryUseCase. These lines run far past a normal line width, which makes the code hard to read and review. Reflow them into wrapped lines without changing behaviour.

In GetCalbeniaOrderHistoryUseCase, buildSingle passes eleven fields of RequestValues to rideRepository.getCalbeniaOrderHistory on one line: pageNo, limit, bookingType, inQueue, filter, rental, status, showLoader, clearStack, customerId and currencyId. The RequestValues constructor declares the same eleven parameters on a single line. Nothing is wrong with how these work. The only problem is how long the lines are.

I will break the call after the opening parenthesis and put the arguments on indented continuation lines. I will wrap the constructor signature at the parameter boundaries. The other use cases get the same treatment, so the layout stays the same across files. I will keep the order and types of the arguments exactly as they are, because swapping two int or String arguments here would still compile and would fail silently. One other file also carries a real change, a field rename in GetActiveRideBookingsUseCase. In this file, though, the edit is whitespace only and needs no new tests. A build passing is enough to check it, and the existing behaviour should stay the same.